The Robolectric tests that exercise the database update path each set up Wi-Fi connectivity themselves, because init only checks for a database update when the device is on Wi-Fi. DbUpdateTest has a private helper for this, and HostExample inlines the same ConnectivityManager shadowing. The same fiddly setup is copied in two places and could drift. I want one shared way for tests and examples to put the emulated device on Wi-Fi, next to the other host test helpers, so update-related tests stay short and consistent.

Right now DbUpdateTest has a private wifi() method. It takes the ConnectivityManager from the application, shadows it, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, subtype 0, available. Five tests call it before HostSupport.init() so that init goes ahead with the update check against the local server. HostExample does exactly the same thing inline when an update file is given, right after it points ServerUrls.CHECK_DB_URL at the UpdateServer. The two copies are word for word the same.

The natural home for this is HostSupport. It already holds the shared pieces these tests lean on, such as init(), waitFor(), and an app() accessor for the Application. So I'll add a public static wifi() there with a short doc comment saying it is what makes init check for a database update. It will use app() rather than a field, so it works from any caller without needing its own Application reference. HostSupport already imports shadowOf statically. It also needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

I could also have made init() take a network flag, or made it turn on Wi-Fi by default. I'm not doing either. Some tests probably rely on init running without Wi-Fi so that no update check happens, and a separate call keeps that choice explicit at each call site. Keeping the behaviour exactly as it is, with the same NetworkInfo arguments, means no test changes meaning.

Once the helper exists, DbUpdateTest's private method goes, and each call becomes HostSupport.wifi(). The imports that only the helper used become dead: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In HostExample the inline block becomes HostSupport.wifi(), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. Its shadowOf and Context imports probably have other uses, such as the TelephonyManager shadowing, so I'll leave them and check that nothing goes unused. Call order matters: wifi() has to run before HostSupport.init() wherever it did before, and before the update server is hit in HostExample. Moving it into a shared helper doesn't change that.

No new test is needed. The existing DbUpdateTest cases pin the behaviour down already. initOnWifiInstallsANewerDatabaseAndTheScanUsesIt waits for the db version to reach 2. aVersionThatIsNotNewerIsNotDownloaded expects exactly one query. The signing test waits for server queries. Each of these would fail or hang if the helper didn't really put the device on Wi-Fi, so those tests passing unchanged is the check.